The product detail screen's freight section is still built through FreightSectionItem, while the freight content now lives in SectionContent, which calls FreightRatesSection. The screen should build its freight row from that shared section content so the shipping quote calculator renders consistently.

Right now ProductDetailScope builds a SummaryItem for the "bulk-pricing" row. For the "freight" row it builds a FreightSectionItem from uiState, the view model, freightState, the product, the response and the kind value 2. It wraps that in t0.a_2 with key -99320621 and registers it through u.g_2.r. The freight body, meaning the carrier selection, the FreightRatesSection call and its remembered handlers, sits in SectionContent. Related classes are being consolidated at the same time: SelectionSheetLambda becomes ProductDetailSection, and RestartLambda becomes MenuSectionLambda. So the freight row should point at SectionContent rather than keep a separate item type.

SectionContent probably takes the same six arguments in the same order, with kind 2 selecting the freight branch, so only the constructed type changes. The row key "freight" and the group key stay the same, which keeps lazy-list identity stable. I still need to check that SectionContent's kind 2 branch really is the freight one, and that nothing else still references FreightSectionItem. A test should pin down that the freight row still renders the "Shipping quote calculator" section with live carrier rates.